The main list in the app offers only the care contacts entry. Users have no way to look at their recorded blood-pressure readings over time. Add a "graphs" entry to that hub that opens a screen charting readings across a chosen date range.

MainListActivity is the hub. A correct PIN opens it, and so does the end of a blood-pressure session. Right now onCreate calls add only once, pairing the care_contacts string with InformationActivity.getStartIntent(this). The titles collected this way feed an ArrayAdapter on main_list. A graphs screen is being built in its own package, so the hub needs a route into it. I'll follow the existing pattern: one more add call with a graphs string resource and GraphActivity.getStartIntent(this), plus the import. That keeps intent construction inside each activity, which beats building an Intent inline here.

The new entry goes after care contacts, so the existing item keeps its place. The graphs string resource and the GraphActivity start intent still have to exist. The test should find the item by matching R.string.graphs against the adapter's items rather than by position. It should click that item and assert that GraphActivity starts.